Other screens, such as a web page bridge, need to open the community post editor for a given url and channel and get the new post's id back when the user publishes. Today the editor can't be opened for a result in one call, so each caller builds the intent itself.

CommunityPostActivity reads its inputs from intent extras keyed by the names in its Params holder, such as Params.url and Params.channel, and it takes the source from CommunityContext. Callers that want a result would have to set the source, fill the intent with these keys and call startActivityForResult on their own. I want one static entry point that takes the calling Activity, url, channel, source and request code. It sets the source on CommunityContext, fills the intent and starts the editor for a result. Keeping it beside Params keeps the extra names in one place, rather than having callers copy string keys.

The result is supposed to carry the new post's id in the extra "post_id". The code that sets that result on publish still needs checking in the rest of the activity. The javadoc promises it, so a test should check that finishing after a publish gives RESULT_OK with "post_id" set. It should also check that the url and channel extras reach the editor and that the source is set before launch.